The video duration label's layout code clears a rule with the bare integer 12, and a comment is needed to explain what that number means. This is hard to read and easy to break. The code should name the constant it intends, so the meaning is visible without the comment. Behaviour stays the same.

In VideoDurationViewHolder, when the resource array is valid and the duration label's layout params are a RelativeLayout.LayoutParams, the code calls removeRule(12). It then adds each configured alignment rule. The only thing that says 12 means ALIGN_PARENT_BOTTOM is a comment. If a reader skips the comment, or it drifts out of date, the call says nothing about its intent. The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and trim the comment so it only states why the rule is removed. The compiled value stays the same, so nothing changes at runtime. The instanceof guard and the addRule loop stay untouched.

The same cleanup appears elsewhere. BaseActivity passes -1, -1 to the RelativeLayout.LayoutParams constructor where MATCH_PARENT is meant. The profile edit screen uses 1 for the text size unit and raw integers for the Flexbox settings, so those get named constants and imports too. There is no new logic to test. At most, an existing layout check should confirm the label still drops its bottom alignment and takes the configured rules.